Billing across the app still goes through the app-local `app.billing.PremiumBillingManager`, while the in-app billing helper is meant to live in the shared core module. Screens such as the home ringtones fragment should use the core billing helper, so there is a single billing entry point across features.

HomeRingtonesFragment declares `lateinit var inappHelper` typed as `PremiumBillingManager` and imports it from `app.billing`. The same type is referenced from the offer view model, the call screen home fragment, the live wallpaper home fragment, the go-pro-on-start view, the single ringtone pager and the remove-ads actions. Those places move to `com.landetor.core.inapp.billing.InAppHelper`. The remove-ads actions call `InAppHelper.launchSubscriptionPlan` with the helper and a product taken from its `inappDetail`. So this fragment has to follow, or its field type will not match whatever supplies it.

In this file I only swap the import and the declared type of `inappHelper`. I keep the field name, so the call sites inside the fragment stay as they are. I still need to check that every member the fragment uses on `inappHelper` exists on `InAppHelper`, and how the field is assigned. A type alias would hide the move rather than finish it. A check should confirm that the fragment builds and that its premium and remove-ads paths still reach the billing helper.